The dashboard misbehaves after being left and reopened. Each resume of the screen adds another listener for help-request pushes, so a single push gets handled more than once. The countdown timer and the push listener also keep running after the screen is gone. An "arrived" or "completed" push that comes in with no stored request crashes the app. The camera move crashes if it runs before the map is ready. Each push should be handled exactly once. Nothing should outlive the screen, and these early or unexpected events should be ignored quietly.

Right now onResume calls initMap and then registers notificationReceiver with LocalBroadcastManager for "action_notification_receiver". Nothing ever unregisters it. Every pass through onResume adds one more registration, so one broadcast from MyFirebaseMessagingService runs the handler several times. The fragment has no onDestroy either. The handler keeps firing timerRunnable and the receiver stays attached after the fragment is finished. I want to unregister right before registering in onResume, which makes that call idempotent. I'll also add an onDestroy that removes timerRunnable from the handler and unregisters the receiver. I could pair registration with onPause instead. But the countdown and the push handling seem meant to continue while the fragment is merely paused, so I tie the cleanup to destruction. A request that is still pending starts its countdown again when the fragment is recreated and reads its status. I'll note that in a comment.

Two crash paths are simple null cases. onArrived and onCompleted call setStatus and save on the model they are given. When no request is stored, that model is null, so both methods should just return. moveCamera already checks position, but googleMap stays null until the map callback runs. Its condition will also require googleMap to be non-null, and the camera simply doesn't move before then.

Tests should check these cases. Resuming twice and then sending one broadcast should call the handler once. After onDestroy, a broadcast should do nothing and no timer tick should fire. An arrived or completed push with no stored request should not throw. A moveCamera call made before map readiness should be a no-op.